Reading a WSDL file through validateWSDLContent strips every line break today, so a multi-line document comes back glued into a single line. Callers should get the text with its line structure intact, so the content stays readable and the lines remain separated.

Right now validateWSDLContent wraps the file in a reader, calls readLine in a loop and appends each line to a builder. readLine drops whatever terminator ended the line, so the line breaks vanish: "a\nb" becomes "ab". The Javadoc even records this. The fix that disturbs the least is to keep the readLine loop and append a '\n' after every line. A side effect is that "\r\n" and "\n" both come out as "\n", so the result has one line-ending style. I'm choosing that over reading the raw bytes, which would carry mixed terminators through unchanged. Every line gets a terminator, so the result also ends with "\n" even when the file has no newline at the end. I accept that and write it into the Javadoc.

The Javadoc example changes to "a\r\nb" giving "a\nb\n". The existing test currently asserts the one-line output. I'll rename it and make it expect "<definitions>\n  <portType name=\"Buyer\"/>\n</definitions>\n" for input that mixes \n and \r\n. That pins down three things: the line breaks are kept, \r\n becomes \n, and the trailing newline is there. The check that a missing file throws IOException stays. Callers that may rely on the single-line form still need a look.